When a to-do list item font spec has no colour (its colour value is 0), the list controller still takes that 0 as the item text colour. The text then comes out black or invisible instead of using the tag font's colour or the default. A colourless font should leave the colour choice to the next source.

In ToDoListController, the text colour goes into puregreen, which starts at the sentinel -12345. When itemFontSpec is present, it always overwrites puregreen with itemFontSpec.getColor(). If that returns 0, meaning no colour was set, puregreen becomes 0. The later check for the tag font then fails, because puregreen is no longer -12345, so tagFontSpec's colour is never used. Whatever later logic probably handles the sentinel as "use default" is skipped as well. The fix is to treat 0 as "no choice": skip the assignment from the item font when its colour is 0, and skip the tag font's colour the same way, so puregreen stays -12345.

Using a separate "has colour" flag was an option, but the sentinel already carries that meaning, so guarding each assignment is the smaller change. Other places that read font colours may need the same guard and still need a look. Tests should cover three cases: an item font with colour 0 plus a coloured tag font gives the tag colour, both fonts at 0 keep the sentinel, and an item font with a real colour still wins.